Two tests, one in PagoTest and one in UsuarioTest, each repeat the same steps after choosing cash payment. They build the started PagoEfectivoActivity with Robolectric, find its WebView and read the last URL it loaded. Keeping this duplicated means every test that checks the cash-payment page must copy the steps and their imports. I want the steps to live in one shared place that the tests can call.

Today, after a cash payment, PagoTest and UsuarioTest each fetch the started intent with iniciada(main, PagoEfectivoActivity.class). They build PagoEfectivoActivity through Robolectric.buildActivity(...).setup(), cast the view R.id.webPagoEfectivo to WebView, and ask its shadow for getLastLoadedUrl(). Both only care about that URL. PagoTest checks that it starts with the server's pagoefectivo/cip/ path and then fetches the HTML. UsuarioTest only checks the prefix. Both classes extend AppTest, which already holds iniciada and other shared helpers, so AppTest is the natural home for one more.

I will add a protected static method to AppTest that takes the Activity, does the build-and-read, and returns the URL string. It returns the string rather than the built activity because neither caller uses the activity for anything else. AppTest then needs imports for WebView and PagoEfectivoActivity. Both test classes drop those imports, and UsuarioTest also drops the static shadowOf import, which it no longer uses. The assertions stay exactly as they are, so the existing tests already pin the behaviour. Whether other tests repeat the same steps still needs a look.